The invite presenter factory in the DI layer is typed as producing a CourseView, which is a view contract, even though it actually supplies the presenter for the online-students screen. The same mismatch exists for the login wiring, which uses a concrete AuthPresenter type. The factories, modules and components should expose the presenter contract types, so the injected types say what they really are and callers depend on contracts.

InvitePresenterFactory implements Factory<CourseView>. Its get() resolves the ResultView provider first, then the InviteService provider, passes both to InviteViewPresenterModule.providePresenter, and wraps the result in checkNotNull. The module builds a new CoursePresenter3 on each call and returns it as a CourseView. So the presenter is exposed under a view interface, and OnlineStudentsComponentImpl stores a Provider<CourseView> that it hands to MyOnlineStudentsActivityMembersInjector. The fix is to make the contract type OnlineStudentsPresenter the declared type throughout this chain. That means the factory's generic parameter, get(), the static create(), the import, and the class comment. I won't change the resolution order or the null check, so behaviour stays the same. Only the declared types move.

The same type has to appear in providePresenter's return type and in the component's provider field, or the generic types won't line up. CoursePresenter3 has to implement OnlineStudentsPresenter. That needs a check, and the activity's injected field probably needs retyping too. The login path gets the same treatment, with AuthPresenter replaced by the LoginPresenter contract. A test should confirm that get() returns a non-null OnlineStudentsPresenter, that it builds a fresh instance on every call, and that a null from the module still throws with the existing message.